Several names in the image editor say something other than what they hold. The bottom list of editing tools is a field called backgroundImage, even though it is a HorizontalListView of tools. The magic brush layer class is called FrameState, though it is a View that collects finger points and stamps brush bitmaps. The frame entries live in stickerItems. A colour-matrix comment also names the wrong method. Anyone reading or writing tests trips over these names. The editor's code, comments and tests should use names that say what each thing is, and its behaviour should not change.

The activity keeps its tool strip in a public field named backgroundImage. The tests open a tool by clicking it, either through a click helper or through performItemClick. The magic brush layer is a View subclass named FrameState. It holds the static brushCount and brushIndex counters, and the activity creates a new one in the clear_magic case. The frame list is built into stickerItems, which is confusing because there is a real sticker tool. The field comment on the colour matrix names applyContrast as one of the methods that builds its filter from the whole array. The edit says it should be applyBrightness, and I want to check that against the method bodies before I change the comment.

I want a pure rename. I won't add aliases, keep old names, or wrap the old class, because those would leave two names for one thing. The class becomes MagicBrushView, so the file has to be renamed to match the class. The tool strip field becomes toolList and the frame list becomes frameItems. This touches the activity's import, the field declarations, the clear_magic block and its comment, and every test that uses these names. The tests I know of are ImageToolsTest, ImageToolRulesTest, TextToolTest and StickerToolTest. Code that probably refers to these names and still needs a look: AnimatedPoint, which updates brushIndex; any layout or XML that names the view class by its full name; and wherever frameItems is passed to FrameAdapter.

The behaviour must stay identical, so the existing tests are the check. After the update they should still pin the same things. Drawing two points gives a brushCount of 2. Clear resets the count to 0 and keeps the current brush set. Each draw's stamp cycle leaves brushIndex at 1. Clicking positions on toolList opens the same tools as before. A clean compile with no leftover references to the old names is the other part of the proof.